The menu-loading test in RDzRolloutSourceListTest wraps its work in Display.getDefault().syncExec and smuggles failures out through an array. That ties a plain model test to an SWT display, adds noise, and makes failures harder to read. I want the test to call MenuAccessInterface directly on the test thread. Its assertions should surface as normal JUnit failures, and the temporary actions and config.xml files should still be deleted and the menu maps reset afterwards, pass or fail.

Right now the test writes a config.xml that points at an actions file. It then runs initializeMaps(false), getMenu("admin1") and the two assertions inside a syncExec lambda. Any Throwable is caught into failure[0]. Next it deletes the two files, runs a second syncExec to reinitialize the maps, and only then rethrows the stored failure wrapped in an AssertionError. The wrapping hides the real assertion type behind an extra layer. Running on the display is needed only if MenuAccessInterface really requires the UI thread. Its use here looks like model-level work (initializeMaps, getMenu), so I believe it probably doesn't, but I'll confirm initializeMaps touches no widgets before dropping it.

The clean shape is a try/finally. The body does the lookup and asserts on the test thread. The finally deletes the actions file and config.xml, then calls initializeMaps(false) again so later tests don't see the admin1 menu. That keeps the existing ordering, where assertions come before cleanup and cleanup always runs, and it lets JUnit report the original AssertionError. One edge case: if the reinitialize in finally throws, it would mask an assertion failure. I accept that, because the old code would also have failed there. The Display import goes away. The test still checks that getMenu returns a non-null menu named "Admin Menu", and still resets the shared state afterward.